In the house average-price filter, opening the dialog with a preset already highlighted and pressing OK without tapping anything reports position -1 lookups and an empty name. The restored preset should be what gets reported. Cancel also leaves the last range behind, so a later OK still carries stale minimum and maximum values. It should clear them. A typed price that is not a valid integer, such as one too large for the field, should be refused with a "请输入正确的价格" message instead of being passed on.

Right now minValue and maxValue start empty and are only filled when a grid item is tapped or a range is typed. initView highlights the starting mPosition through mAdapter.clickView, but it never fills the values. So OK right after opening reports nothing useful even though a row looks selected. The fix I want is to call whichOne(mPosition) right after clickView in initView. whichOne is probably the same routine the item click uses to map a position to its range, so the restored row gets reported the same way a tapped one would. For preset 3 the test expects position 3, "7000", "10000" and the name "7000-1万". I still need to check what whichOne does with -1, because the dialog can be opened with no selection.

Cancel currently resets mPosition to -1, the highlight and the two EditTexts, but it keeps minValue and maxValue. OK then reports position -1 with an old range. I'll empty both values in the cancel handler. With that, the comment on the fields and the one near filterResult.position can truthfully say the values are empty after cancel.

For typed input, the existing check only catches a missing minimum. The comparison that follows parses both fields as integers, so "99999999999" can't parse at all. I'll add a guard after the minimum check: if either field fails toIntOrNull, show "请输入正确的价格" and return without a result. This sits on the typed-input branch, so both-empty input never reaches it. Tests should pin down three things: OK without a tap reports the restored preset, an oversized maximum leaves the result null and shows that toast, and cancel followed by OK reports empty values.